On the test report screen, the VIP advice state does not follow the user's status correctly. The observer on the VIP status compares against a remembered flag that is never updated. A non-VIP status is therefore always ignored, and every VIP emission expands the full advice list again, even when nothing changed. The fallback score advice is also based on the live predicted score, and it should use the accuracy score instead. The phoneme list and grid views are being renamed in the layout, so the screen must keep working with the new names.

The activity creates the advice adapter and attaches it to the phoneme RecyclerView before calling observeViewModel(). It then observes viewModel.vipStatus. The observer returns early when lastAdviceFlag equals the incoming status, but nothing ever assigns lastAdviceFlag, so it stays false. A false status is always dropped, and every true emission calls showFullAdvices() again. The intent is clearly "act only on a change", so I'll store the status in lastAdviceFlag right after the equality check. I could instead drop the guard and act on every emission, but that would redo the expansion on repeated identical values. The guard was written to prevent exactly that.

One edge case remains. lastAdviceFlag presumably starts as false, so an initial false status is still skipped. That seems fine, because nothing needs undoing at that point. A true-to-false transition will now reach the rest of the observer, and I should check that the non-VIP branch does something sensible there rather than assume it. The comment above the observer also needs rewriting, because it currently describes the flag as never reassigned.

In the path that shows score advice instead of per-phoneme advices, the average comes from viewModel.livePredictScore. It should come from viewModel.accuracyScore, with the same 0f default when the value is null. I need to confirm that accuracyScore exists on the view model as a nullable Float LiveData. The nearby Chinese comment still names livePredictScore, so it may need a look too.

The layout ids for the phoneme list and the grid are changing, so the binding fields become phonemeRecycler and phonemeGrid. Their adapter, layout manager and nested-scrolling setup stays exactly as it is.

A test should check three things. Repeated true emissions expand the advices only once. A false after a true gets past the guard. The score advice receives the accuracy score.